When a scanned device QR code parses correctly but names a device type that the current path doesn't accept, DeviceQrParser never calls its callback. The scan screen then waits forever with no success and no failure. Every parse should end with exactly one result, reporting failure for unsupported types. The parser should also use the project's shared string helpers for its empty-content check.

Right now DeviceQrParser reads the JSON content and branches two ways. In one branch it sets model and sn and reports success only under an inner condition. In the other it reports success only for DeviceTypeEm.Door or DeviceTypeEm.Patrol. If the inner check fails in either branch, control just falls out of the try block and callback.onResult is never called. The JSONException catch doesn't help, because no exception is thrown. The fix is to add an else in each branch that calls onResult(false, deviceQRCodeResult). I'll keep it local rather than restructure the method, so the existing early returns for null content and empty content stay as they are.

The empty-content guard now calls StringUtils.isEmpty from the shared common util. That method treats null and zero-length strings as empty, so the guard behaves the same. I still need to confirm that the old StringUtils import, if one exists, is gone so the two names don't clash.

Tests should pin down these cases:
- a valid JSON payload with an unsupported device type yields exactly one false result
- Door and Patrol still yield true with the sn set
- an empty string yields false